In SplashActivity's loadOpenAd, the value returned by ReadomConfig.getPublicSetting() is held in a variable named oAdEnabled. It is really the whole public settings object, and the code also reads the wait time from it. The name should say what the value is, so the open-ad logic reads clearly to whoever maintains it next.

Right now loadOpenAd stores ReadomConfig.getPublicSetting() in a local called oAdEnabled. It then reads two fields from it: oAdEn to decide whether to return early, and oAdWait, multiplied by 1000L, to get waitTime in milliseconds. With that name, a reader sees `!oAdEnabled.oAdEn`, which looks redundant, and `oAdEnabled.oAdWait`, which makes no sense. The name describes one flag, but the value is the settings object.

I'm renaming the local to publicSetting to match the getter, and updating its two uses. I'm not pulling oAdEn and oAdWait into separate locals, because the object is only read twice and one clear name fixes the confusion. The local is scoped to this function, so nothing else needs to change. Behaviour stays the same: same early return, same waitTime, same log message. No new test is needed beyond the build compiling and the existing splash flow still working.